In WarZoneTutorial, the parameter of isQueueable is named for a zone window. What it actually controls is whether an open round choice on the war screen is ignored. The parameter name, the Javadoc and the inline comment should all describe what the flag really does, so callers and future readers aren't misled.

isQueueable returns false unless the current screen is a WarScreen with non-null war data. When the flag is false, it also returns false while warScreen.isRoundChoiceShown() is true. The flag is called ignoreZoneWindow, and the Javadoc and the inline comment repeat that wording. But the only thing the flag gates is the round-choice check, so the name points readers at a zone window the method never looks at. I'll rename the parameter to ignoreRoundChoice and update the Javadoc sentence and the inline comment to match, so all three agree with what the method checks.

This is purely a rename of a parameter on a private static method, so behaviour doesn't change. The queue-state filter (only NOT_QUEUED and QUEUED allow prompts) stays as it is. Callers pass the flag by position, so they compile unchanged. It's still worth checking the call sites to confirm the boolean they pass really means "ignore the round choice". No new test is needed. Any existing tests of the tutorial prompts should still pass unchanged.